The blacklist activity in the "my" module does not build against this project. It imports a GraphQL query, an accreditation enum, a base activity, a theme helper, an image loader and an analytics SDK from packages that do not exist in this tree. It also drives the pull-to-refresh layout and the HTTP cache policy through short, unclear names like a(), H() and d. The screen should compile against the project's own blacklist query, base classes and refresh-layout API. Its behaviour should stay the same: refresh loads page one, load-more pages from the last user's id, and removing a user updates the list at once.

Right now the activity takes its query and UserInfo from com.app.graphql, AccreditStatus from com.app.graphql.enums, BaseActivity and AppResources from com.framework.base, load from com.app.common.ext, and Analytics from com.analytics.sdk. On the refresh layout it calls a(true), c(1000), H(), v() and s(). Refresh passes HttpCachePolicy.d. The view model already imports its query from app.graphql, so the activity and the view model disagree on which types they share.

The logic itself is fine. The problem is what it is wired to. Refresh asks for the first page without a cursor. Load-more passes adapter.data.last().id, or, when the list is empty, marks no more data and finishes loading, since there is nothing to page from. The observer appends while loading and replaces the list otherwise. It judges the end of data from the raw edges, so a page of only null nodes still counts as non-empty. I want to keep every one of these rules exactly as it is.

I can either rename every use in the body or alias at the import. I choose aliases where the project's name differs. ApprovalStatus comes in as AccreditStatus, and ResourceProvider comes in as AppResources. UserInfo becomes the nested BlacklistQuery.UserInfo, which still exposes blackList.edges[].node.fragments.userInfo. That way the row-binding code and the mapNotNull over edges stay untouched, and the change stays at the imports. BaseActivity moves to com.ralrario.base.mvvm.activity, and load becomes coil's extension.

For the refresh layout I use the readable methods: setNoMoreData, finishLoadMore, isLoading, closeHeaderOrFooter and autoRefresh. This follows the apparent intent of each single-letter call as its surrounding comments describe it. For the cache policy, it is unclear which constant d is. Since refresh is meant to fetch the first page fresh, I pass NETWORK_FIRST. The call also has to use the view model's parameter name, httpCachePolicy, rather than cachePolicy. I still need to check that its default and type line up with the view model's own HttpCachePolicy import. The analytics SDK is not available, so the remove event goes out through BusUtils.post with the same "RemoveBlack" name and the user id. Whatever used to consume that tracking probably needs a subscriber, and that still needs a look.

Other pieces have to line up too. The view model must import app.graphql.BlacklistQuery directly, not the MyBlacklistQuery alias, so that queryResult emits the type the activity maps. The common.ext helpers openUserPage, openRoute, bindFollowText, bindUserTags and isVip must exist, and bindUserTags must accept this UserInfo. The code that uses AppResources may call current(), which ResourceProvider needs to offer.

A test should pin down the paging behaviour. An empty list on load-more sends no request and sets no-more-data. A load-more response appends while a refresh replaces. No-more-data follows the raw edges even when every node is null. Removing a user drops the row at once and posts the event with that user's id.